The payment screen's failure view and the signup screen's error view pass different argument names for the same kind of "process unsuccessful" screen. One consistent set of parameters is wanted for the title, description, button shape, retry action and close action, so every error screen configures the failure template the same way.

In PaymentInitiationScreen the errorWidgetContent calls ProcessUnsuccessfulTemplate with heading, footer, buttonShape, retryAction and closeAction. The retry lambda checks SignupUIUtil.hasInternetConnections before sending SignUpEvent.CreateSubscription, and the close lambda finishes the ComponentActivity. SignupInitiationScreen uses title, description and shape, but with its own callback names. The template is being settled on title, description, shape, onRetryClick and onCancelClick, so this call site has to follow or it no longer compiles.

I only rename the named arguments here. The values stay the same: the two string resources, RoundedCornerShape(10.dp), the connectivity-guarded retry and the finish() close. I keep named arguments rather than positional ones so that title and description, both Strings, cannot be swapped quietly. Other callers of the template probably need the same rename, and I still need to check for them. A test should confirm that the retry button fires CreateSubscription when the device is online, and that the close button finishes the activity.